When staff compose a notification with an image URL (typed in, then confirmed with Done), that image should go out only with that one message. Today the image seems to stick to later messages, so a plain text notification sent next can carry the old picture. Recipients then see an image that has nothing to do with the message. After a send, the next message should start with no image and no preview.

The compose screen, SendNotificationFragment, lets the sender type an image URL into editTextImageUrl. Confirming it with the Done action presumably loads a preview into previewImageCardView and keeps the URL as the image to send. After a send, the message field is cleared, but I suspect the stored preview URL, and maybe the visible card, stays set. The next send then still carries the earlier image in previewImageUrl. The fix is to reset the image state together with the message once a send succeeds, and to hide the preview card again. I would not clear it on every edit of the message text. A sender who fixes a typo in the text still wants the picture they picked.

The test I plan pins this down from start to finish against the harness server. Anita opens the compose drawer and waits for the notification count to show "2". She types an image URL pointing at the fake server, confirms with IME_ACTION_DONE, writes "Camp this Sunday" and sends. The third stored notification must carry that exact URL, and the message field must be empty again. She then writes "OPD open on Monday" without touching the image. The test checks that the preview card is GONE before sending. The fourth notification's previewImageUrl must be an empty string, not the old URL.